Three helpers in IOUtils mishandle files. Appending text keeps only the low 8 bits of each character, so anything outside ISO-8859-1 lands in the file garbled. The append and stream-to-file helpers leak their file handles when a write throws. Saving a bitmap never closes its output stream, and it can pass a null stream on if opening the file fails. Text should be written faithfully, and files should always be closed.

AppendStr opens a RandomAccessFile in "rw" mode, seeks to the end and calls writeBytes. That call drops the high byte of every char, which is why non-Latin text comes out altered. I will encode the string as UTF-8 and write the bytes instead. A multi-byte encoding is the right choice here, and the existing comment already names the flaw. Appending to a file that was written in the old one-byte form will give mixed encodings, but only for characters outside ASCII. I will also wrap the body in try/finally, so the file closes even if length, seek or write throws. The outer IOException catch stays as it is.

The stream-to-file helper creates a FileOutputStream and closes it only after the read loop succeeds. A read failure would leak it, so I wrap the loop in try/finally around fos.close() and leave the input stream to the caller, as its comment says. The bitmap save helper opens a stream and then compresses outside the try block. If opening fails, it hands null to bmp.compress, and on success it never closes the stream. I will move the compress call inside the try, return false from the FileNotFoundException catch, and close a non-null stream in finally. Tests should check that appending non-ASCII text reads back as the same UTF-8 text, and that the bitmap save returns false for a bad path without throwing.